In the channel switch dialog, the member list can show the wrong results when requests overlap: if the search keyword changes quickly, or a refresh and a load-more run together, a slow older reply can arrive last and overwrite the cursor and list. Only the reply to the most recent request should update the dialog's state.

Today requestList sends channelBean.getId(), the cursor as a string, and keyword, and its onSucceed applies any reply with result code 0. It sets cursor from response.getCursor() and then updates hasMore and the list. Nothing ties a reply to the request that caused it. So when two requests are in flight, whichever answers last wins, even if it was for an old keyword or an earlier page. I'll keep a counter field, bump it each time requestList runs, capture the value in a final local, and apply the reply only when it still equals the field. I'm not cancelling calls in the view model, because that is a wider change. finishLoadMore and finishRefresh stay unconditional, so the spinner stops no matter which reply arrives.

I'm folding the check into the existing result-code condition. If there is an else branch, such as an error toast, a stale reply would now land there, so that branch needs a look. The sibling InviteSearchDialog also captures isLoad at request time. Here the in-branch logic reads fields directly, which probably deserves the same check. A test should fire two requests, complete the first one last, and assert that the cursor and list reflect the second.